In BarcodeScannerListPresenter, the RxPermissions field is named scanConfig, which misleads readers into thinking it holds scanner configuration rather than a permission checker. Rename it so its name matches its purpose and the constructor parameter, making the presenter easier to read and maintain.

The presenter keeps the RxPermissions instance passed to its constructor in a package-visible field called scanConfig. In onCreate it forwards that field to the BarcodeScannerListItemView constructor along with mView.getViewContext(). Nothing about the object is configuration. It checks runtime permissions, and the constructor parameter is already called permissionChecker. I rename the field to permissionChecker and assign it through this.permissionChecker so it does not collide with the parameter. I keep the field's package-private visibility rather than also making it private or final, so this stays a pure rename.

Behaviour stays the same. The same instance still reaches the item view, and bindToLifecycle and setBarcodeHostView are untouched. Because the field is not private, other classes in the package could read scanConfig directly. I still need to search the project for such uses and for reflection or tests that name the field. A test could check that the item view built in onCreate gets the exact RxPermissions passed to the constructor.